The VPN event handler pushes error reasons to its errors stream through a custom `EventSink` type. That type no longer fits: the errors stream is an RxJava subject, and the surrounding interfaces are being renamed and reworked. The handler should report errors through the standard RxJava interface instead. Interface-creation failures, token retries and general VPN errors must still reach subscribers as `Result.Success` values carrying the right `VpnErrorReason`, so the app keeps reacting to VPN failures.

Today three callbacks in `VpnEventHandler` cast `this.errors` to `EventSink` and call `onNext` on it. The first sends `CANNOT_CREATE_INTERFACE` when the interface cannot be created. The second stores `retryCallback` and sends `TOKEN_AGAIN`. `onVpnError` maps the error code through `toVpnErrorReason` and sends the result. The file already imports `PublishSubject`, so `errors` is probably a subject. A cast to `EventSink` only works if that subject implements `EventSink`, and with the other interfaces being reshaped that tie probably no longer holds. That would mean a compile failure or a `ClassCastException` right at the moment an error is reported.

I'll cast to RxJava's `Observer` instead. Every `Subject` implements it, and `onNext` is the only method these sites need. Casting to `PublishSubject` would also work, but it ties the handler to one concrete subject class for no gain. Changing the field's declared type would reach further than this fix should. The raw `Observer` cast gives an unchecked call, which is acceptable here because the values are always `Result.Success` wrapping a `VpnErrorReason`. The wrapping, the reasons sent and the counter bookkeeping after each emission all stay as they are.

I still need to check whether anything else in the project refers to `EventSink`, and if nothing does, drop it. I also need to confirm what `errors` is actually created as. A test should subscribe to the errors stream, fire each of the three callbacks, and check that each emits exactly one `Result.Success` with the expected reason. For `onVpnError`, it should also check that the reason matches what `toVpnErrorReason` returns.